The shared table component used by the history dialog, the log manager, the job history dialog, the results diff panel and several subclasses is named SearchableTableScrollPane. That name no longer fits what the class is. It is a whole panel around a data table, and callers use it for the main table, the model bundle and the result pane, not just for scrolling or searching. The misleading name makes the code harder to read and to extend. The class should carry a name that says what it is, and every place in the codebase that refers to it should be updated to match. No behaviour should change.

In HistoryDialog the history and archive tabs each hold a SearchableTableScrollPane, built through its static create(model, true) factory. The dialog pulls the JTable out of it with getMainTable() and the selector with getModelBundle(), then passes the pane along with the table and a LogTableModel to configureTable, showSelectedSql and selectedSqlText, while copySelectedSql, saveSelectedSql and refreshPreview hold it in a local. getHistoryPane() hands the pane to outside callers. So the type shows up in fields, locals, method parameters and one public return type. None of these uses depend on the component being a scroll pane as such. They treat it as the container that owns the table and its model plumbing.

The reason for the change is the name. Other classes subclass this component as a general table panel: CustomizableTablePanel, SyncedColumnTable, MultiTableDialog and CustomTablePane. LogManagerPanel also calls a three-argument create overload that takes a column model. The name SearchableTableScrollPane undersells what the class does and points readers toward the wrong mental model. I am renaming it to DataTablePanel, which describes it as a panel built around a data table.

I considered a lighter option: add DataTablePanel as a thin subclass or alias and migrate callers slowly. That would leave two names for one concept and make getHistoryPane() ambiguous about which to return. A straight rename is cleaner. Java has no type aliases, and the component is internal to the application, so there is no outside API to keep compatible. The rename has to reach every reference in the same step, or the build breaks. Each use must change together: fields, constructor calls, the static create factories, extends clauses and helper classes that hold an owner reference, such as PopupMenuProvider3, PreviousCellAction, MainTableListener, QueryAnalyzerActionListener and TableRowsListener.

In this file the edit is purely about types. The two fields, the create calls, the local pane variables in the three actions, the parameter lists of the private helpers and the public showSelectedSql, and the getHistoryPane return type all switch to DataTablePanel. Method names stay the same. Both create calls keep their two-argument form. The calls that follow on the same lines, getMainTable(), getModelBundle() and setDisplayComponent(), also stay as they are. So the renamed class must keep that same method surface, and I will check it when I rename the declaration itself. I should also look for any imports, string references or reflective lookups of the old name elsewhere. ResultsetTabs.getResultPane() probably needs its return type renamed, since ResultsDiffPanel now assigns its result to a DataTablePanel.

The edge cases come from partial coverage. Any file that still says SearchableTableScrollPane will fail to compile, so a full-project search for the old name is the real check. A compile break is the good case. The risky case is text that no compiler looks at: comments, resource keys or configuration that mention the class name. Those would quietly drift out of date, so I will search them too. Serialized forms or saved layouts keyed by class name could matter if any exist, and that still needs a look.

For testing, behaviour should be the same, so the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small UI-level test should pin down the expected behaviour. Constructing the history dialog should produce a historyPane whose getMainTable() returns the same table the dialog keeps in _table. Selecting a row should still fill the preview through showSelectedSql. copySelectedSql should still join statements using the configured scripts.statementseparator, falling back to GO when it is unset.